The input handlers in bb_input compare event codes against bare integers: 1, 2 and 3 for key down, up and typed character, and 7 and 8 for touch down and up. Touch events also forward key events as raw numbers. These literals only make sense next to their doc comments, and they can quietly drift from the values the game delegate really sends. The handlers should use the delegate's named event kinds, with behaviour unchanged.

g_KeyEvent branches on t_event 1, 2 and 3. Down sets g__keyDown and records a hit only on the first press, up clears the flag, and char appends to g__charQueue while g__charPut is within the queue length. g_TouchEvent maps 7 and 8 to key down and key up on slot 384+t_data. It returns early on up, so the last touch position is kept. I plan to swap each literal for the matching named constant on BBGameDelegate: KeyDown, KeyUp and KeyChar for keys, TouchDown and TouchUp for touch. The forwarded calls use KeyDown and KeyUp too. I prefer the delegate's names to a private set of constants here, because the delegate is the source of these events. The same cleanup is being done elsewhere, for example the back-key check in c_GameDelegate and the Facebook request types.

This only holds if the constants have exactly the old values (1, 2, 3, 7, 8). I still need to confirm that in BBGameDelegate. If any differs, key or touch handling silently breaks. A test should send down, repeated down, up and char events, then touch down, move and up. It should check that hits are recorded once, the char queue fills, and touch up leaves the position unchanged.